Account deletion needs to send a DELETE request through the shared network layer, and the caller needs to read the raw server response itself: status, headers and body text. Today the only option is parsed results, so the response cannot be inspected.

Today NetworkManager has typed helpers such as the reified post, which parse the body into a model before handing it back. The account-deletion flow needs more than a parsed object. It has to look at the HTTP status and the body string of a DELETE on its own terms. Parsing first would hide the failure details it needs. So I want a plain, non-reified function, deleteRaw, that returns Response<String>? straight from apiService.delete(...).execute().

The service probably takes string-valued query params, so I convert each value with toString(). Null maps for params or headers fall back to empty maps. The call is synchronous, so callers must run it off the main thread. If it throws, I route the exception through handleException so logging stays the same as in the other helpers, and I return null. A test should check that a thrown exception gives null, and that a non-2xx response is still returned, not swallowed.